The energy type on waves and vertices is compared against bare integers (1, -1, 2) across the AI strategies, shots, standing-wave logic and the duel controller. Readers have to guess what each value means, and a typo would go unnoticed. The values should read by meaning throughout.

In this strategy state, a shot is skipped when no collision vertex is found or when the vertex's energy type equals 1. Otherwise the state builds a WavePropagation, tags it with -1 so EyeForAnEye won't queue it, and hands it to the duel controller. Other places use the same magic numbers: NegativeShot, ShootRandomWave, EyeForAnEye's acceptance check, StandingWave's extractNPoints2 calls and branches, ArcLightning's type 2 and DuelController's findNearest2. I'm replacing them with named constants on Vertex: POSITIVE_ENERGY, NEGATIVE_ENERGY and PURPLE_ARC.

I'm putting the constants on Vertex, not WavePropagation or StandingWave, because the energy type is ultimately a vertex property that all these callers compare against. Their values must stay exactly 1, -1 and 2 so behaviour doesn't change. That matters most where a wave's tag is matched elsewhere, as with EyeForAnEye rejecting -1. Files that didn't import Vertex need the import. A test should confirm the constant values and that the AI waves are still rejected from the queue.